Every protection-settings screen, including the voltage-imbalance one, names its row-click dialog handler setCurrentIPDataToMain, as though each screen edited current-protection data. That misleads anyone reading or searching the code. Each screen's handler should be named for the parameters it actually edits.

In the VoltageIP activity, the list view's item-click listener calls setCurrentIPDataToMain(position). That public method opens a dialog for the clicked row and sends the chosen value on. Row 0 is the voltage-imbalance protection selection, read from tempbreaker.setData.VnbSel with the choices off, alarm and trip. The name is probably copied from the current-protection screen, and the same name turns up in UF, DirectionalP, OF, RP, OtherProtective and PhaseOP. Searching for it returns every screen at once.

I am renaming it setVoltageIPDataToMain and giving each sibling screen a name after its own class. This is a rename only. The method body, its parameter and its public visibility stay the same, and the only caller I know of is the anonymous listener in the same class, which I update. Since the method is public, I still need to check that nothing outside the activity calls the old name. The build will catch any caller I miss. A quick manual check should confirm that tapping row 0 still opens the imbalance selection dialog.